The stories activity show service no longer builds against the current query and service-value helpers. The summary and detail streams still map query results to lists themselves before adapting them, and the values handed to the relays are not typed as the summary and detail preview interfaces keyed by story activity descriptor. Both streams should build again and publish the same previews as before.

Both streams for a story currently take the activity summary and detail queries, call asObservable, then mapToList, then mapToListAdapted to get the concrete preview types. The same change to the neighbouring save service suggests mapToListAdapted now takes the query observable directly and does the list mapping itself. The extra mapToList step therefore probably no longer fits and should go in both places. I shouldn't add a local wrapper to keep the old call shape, because other services are moving the same way. The "summariesObservable" name in the detail branch is misleading, but the existing comment already covers it, so I'll leave it.

ServiceValues built from a list of ConcreteStoryActivitySummaryPreview probably gets its element type inferred as the concrete class, not StoryActivitySummaryPreview. That wouldn't match the relays. Writing out StoryActivityDescriptor and the preview interface as type arguments fixes that without casting the list. Other services need the same explicit arguments. A test should check that each relay emits values keyed by storyActivityDescriptor and holding every row for that story.